The list-item contract uses inconsistent names across implementations. Some classes use getClickAction/isClickable/getSecondaryClickAction, and others use getAction/isEnabled/getSecondaryAction. Delegates use onCreateViewHolder/isForViewType. This makes the list API confusing. We want one consistent naming scheme everywhere the ListItem contract is implemented or used.

PlanServicesList currently overrides three ListItem members: getClickAction, isClickable and getSecondaryClickAction. Each just forwards to a same-named helper on ListItem.ListItemDefaults. The contract items use a different set, getAction/isEnabled/getSecondaryAction, for what seem to be the same three concepts: primary click, whether the row responds, and a secondary or long-press action. That split probably means the ListItem interface is being unified on one vocabulary. I'll use getClickListener, isSelectable and getLongClickListener on the interface. The default helpers become getDefaultClickListener, isDefaultSelectable and getDefaultLongClickListener, so they are not confused with the overridden methods.

I am renaming rather than adding aliases. Keeping both names would preserve the ambiguity, and Java overrides must match the interface exactly anyway. Every implementer has to move together, including PlanServiceItem, the Contract* items, and any others. Delegates move too, from onCreateViewHolder/isForViewType to createViewHolder/canHandle. ContractItem returns its own action field, not the default, so only its signature changes. Callers such as adapters and view holders still need a look.

No behaviour should change. The project compiling is the main check. A test should confirm that default selectability and click listeners still resolve as before.